The app wall code uses misleading local names. In the config merge, the nested "configData" object is called mJSONObject, a field-style prefix that says nothing about its contents. Similar names appear elsewhere, including the misspelt mineType. Readers are slowed down and may misread the logic. The names should describe what they hold, and behaviour should stay exactly as it is.

In AppWallConfigManager, when an old config holds a "configData" object, the code reads the new object's "configData" into a local called mJSONObject. It then copies "switch" (through optInt), "zip" and "data" (through opt) onto old_data_config, but only for keys the new object has. The "m" prefix suggests a member field, and "JSONObject" only repeats the type. I'm renaming the local to configData so it matches the key it comes from and the old_data_config it merges into.

This is a pure rename. The has() guards, the optInt/opt choices and the null check all stay as they are. The same mJSONObject pattern in AppWallConfig gets the same name. The matching cleanups travel with it: mAppWallModule becomes zipModule, the mIJavaScript parameters become delegate and javaScriptInterface, localTmpFile becomes localZipFile, and mineType becomes mimeType. Tests need not change. Existing merge and parse tests should still pass, which confirms keys present in the new config overwrite old ones while absent keys are left untouched.